The DI provider classes in app.di, RegionsApiProvider among them, are written against unclear names: yr.a_2, ww.x_2 and ko.d_2.d. Readers cannot tell these are Dagger and Retrofit types. They should use the real javax.inject, Retrofit and Dagger types so the wiring is readable and checkable.

RegionsApiProvider currently implements yr.a_2. Its static provideRegionsApi takes a NetworkApiModule and a ww.x_2 retrofit, calls networkApiModule.provideRegionsApi(retrofit), and passes the result through ko.d_2.d. The shape is a standard Dagger module factory: an interface that is really javax.inject.Provider, a parameter that is retrofit2.Retrofit, and a wrapper that is probably Dagger's null check on provides-method results. The opaque names hide all of that. I replace them with javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I use the fully qualified names in place, matching how the old names were written, rather than adding imports. Behaviour should be unchanged, since a null from the module still fails the check.

The same rewrite applies to every sibling provider, including NpsApiProvider, which takes ApiModule instead of NetworkApiModule. The javadoc still mentions ko.d_2.d and probably needs updating. Callers that passed a ww.x_2 still need a look. A test should confirm that each provider returns the module's instance for a given Retrofit and throws when the module returns null.